The doc comments on AuthEmailNavAction say kind 0 just resets the screen state. That misleads anyone tracing navigation after an email bind. The comments should say what kind 0 is for: closing the AuthEmail route once a bind finishes.

For kind 0, the class builds an AuthEmail with all arguments null and mask 15, which gives the route's defaults. It then launches UpdateStateLambda on the view model's scope. The class comment and the inline comment both call this a reset to defaults, which hides its purpose. As I read it, the route's outer callback invokes this once a bind is done, and the default AuthEmail value is what PopBackStackEvent pops. So the effect is leaving the route, not clearing fields. I still want to confirm that pairing in the route and event code before I write it down.

I am only rewording the class doc and the kind 0 comment. Kinds 1 and 2 and all behaviour stay as they are. Renaming kind or splitting the class would be a larger change that nobody asked for. Since no code changes, no test is needed. At most, an existing navigation test could pin down that finishing a bind leaves the AuthEmail route.